When MNTSSLSocketFactory.getSSLSocketFactory is called with a bksId of 0, no trust store is loaded and the factory cannot be built properly. A bksId of 0 should mean the server is checked against the system's trusted CAs, so a server whose certificate those CAs do not hold is rejected.

When bksId is 0, getSSLSocketFactory skips the BKS block, so trustManagerFactory stays null. It then reaches sslcontext.init and calls trustManagerFactory.getTrustManagers() on that null. The catch there only handles KeyManagementException, so this probably ends in a NullPointerException instead of a usable factory. The comment only says that 0 skips the BKS store. It does not say what checks the server in that case. The fix is to pick the trust managers based on bksId. The loaded factory stays for a non-zero id. For 0 I use the existing MyTrustManager, and I update the comment to say the system CAs do the check. One option is to pass null to init and get the platform defaults. Using MyTrustManager keeps this class consistent, but I still need to confirm that it really checks the chain against the system CAs and does not accept everything.

The test has to pin down exactly that. I reuse the existing test server, whose certificate is signed by ca.der, and submit one more acceptOne. I build a factory with bksId 0 and the client P12, with a 10 s socket timeout. The handshake must throw SSLHandshakeException. If it completes, the test fails, because an unknown server was accepted.